The library screen shows the wrong thing when there is nothing to show. After a member removes the last book, the All tab shows its empty state, but the list's adapter still holds the removed book. A lite member whose saved and downloaded books are all premium can end up with the list visible over the empty state instead of the empty state alone. Both tabs should show only the empty state, with no list and no leftover books, whenever the member has nothing they can read. Tests should cover this and the phone and birth date prompt when a book is opened before the user's details are loaded.

In both AllTabFragment and DownloadedTabFragment, the success branch for a non-empty list hides empty_state_layout, calls updateListOfBooks, and only then sets the RecyclerView to VISIBLE. A lite member with only premium books gets a non-empty response, so this branch runs. My guess is that updateListOfBooks filters out books the member's plan can't open and switches to the empty state itself when nothing is left. If so, the visibility line that runs after it shows the list again on top of that empty state. Moving the visibility change before updateListOfBooks lets whatever that method decides stand. I should check updateListOfBooks in both fragments to confirm it really handles the filtered-empty case. Otherwise the new test will tell me.

In the All tab's empty branch, the comment says the code hides the covers still held by the adapter. In practice it only sets library_all_list to GONE. bookAdapter keeps its last list, so after the last book is removed the adapter still reports one item behind a hidden view. Hiding the view is not the same as clearing the data. I'll submit an empty list to the adapter in that branch and update the comment to match. The other option is to rely on the server response arriving and flowing through updateListOfBooks, but the empty branch never calls it, so the clear has to happen there. In the Downloaded tab I'm only changing the order of calls.

The tests have their own problem. The database is one instance for the whole run, so books one test saves or downloads into BookDao leak into the next. That would make empty-state assertions depend on test order. setUp should call deleteAllBooks and deleteAllNewDownloadedBooks after resetting StubBackend, so every test starts with an empty local store.

The existing remove-from-library test stops once one book is left. I'll extend it to remove that last book through the same long-press and confirm flow. Then it waits for the empty state to become visible and asserts the adapter's itemCount is 0 and the list is GONE. Checking itemCount and not just visibility is what catches the stale adapter.

For the lite member test, I'll use StubBackend.setPlan to set a "lite" plan. The test saves book 4 to the library and adds a Premium-tariff copy of it to the new-downloads table. It starts the app and waits for pref.userPlanTyp to be set, because the filtering probably reads the plan from there and the home page loads it. Then it asserts on both tabs: empty state visible, list GONE. The Downloaded tab is second in the ViewPager, so the test moves to item 1 and idles before reading it. This is the case the reordering is meant to fix. Before the fix I'd expect the list to come out VISIBLE.

Last, I want to pin down what happens when a book is opened before any user details are stored. The test clears the table with UserDao.emptyUserTable after saving book 1, then taps the first row. It asserts that the latest dialog shows the phone_number field. I'm not changing that code path, so this test is a guard. If the tap crashes or opens the book without asking, that's a separate issue to look into, not something to hide in the test.